The theme colours on the language helper are moving from properties to accessor functions, `getThemeColor1()` and `getThemeColor2()`. Every screen and adapter that tints headers, logos and text from them must use the accessors. Otherwise the project stops compiling and themed colours stop being applied.

In `StandingsListFragment` the tinting block reads `languageHelper.themeColor1` and `languageHelper.themeColor2` as properties. It takes each through `?.let` and `toInt()`. themeColor1 goes to the two headers' background tint, `arrowYear` and the other views in that block. themeColor2 tints the toolbar and global app logos. The helper is probably switching these values to functions so each read goes through the helper. I keep every call site's shape and only swap the property reads for `getThemeColor1()` and `getThemeColor2()`. I don't add local caching or a shared tinting utility, because the change should stay mechanical.

The null behaviour must stay as it is. When a colour is absent the `let` is skipped and the layout's own colours remain. The same swap is needed in the basket, rugby, volleyball and tennis delegates and adapters, and a project-wide search should catch any remaining property reads. A test should check that a null colour leaves the tints alone and a set colour reaches the headers and logos.